EventBus messages across the chat, call, live and community screens are dispatched and matched on bare integer codes such as 7, 8, 20 and 38. The meaning of each code is hidden, and a typo or a code clash goes unnoticed. I want every sender and subscriber to name the message kind it means, with no change in behavior.

Today the edit-tool fragment's registerEvent compares event.getType() against literal ints. It treats 7 as a quote message carrying a ContentText.QuoteMsg. It treats 8 as text appended to mEdit, with the cursor moved to the end. It treats 38 as a chat-blocked state, which shows tvBlack and hides ll01. The posters live elsewhere, for example the chat holder posting 7 and the hint module posting 8. So the only link between sender and receiver is a shared magic number. I'll define named constants in the so.ttq.v4.event package, next to MessageEvent, and switch both sides to them. I'd rather do that than leave comments beside each literal, since comments drift and the compiler can't check them.

The key constraint is that each constant keeps exactly the old int value: quote is 7, edit is 8, black is 38, notice-add is 20, add-call is 2, send-message is 2001. Otherwise, posters and listeners that haven't migrated would silently stop matching. A test should assert those values, so that a later renumbering fails loudly. The Kotlin `when` branches in ChatActivity should still compile against the constants. That probably means they need to be compile-time constants, which still needs a look. I also need to search for any remaining literal posts, including sticky ones.